When a quest is completed, the hero gets nothing. The quest text lists its rewards (levels, stats, experience, money, items and equipment), but none of them is ever paid out. Finishing a quest should give the hero exactly what its description promises, so that quests are worth doing and what the player reads matches what the player receives.

QuestInfo already holds each quest's rewards: two stat rewards as type/amount pairs (reward1Type/reward1Amount, reward2Type/reward2Amount), an item in slot 3 with a count, and equipment in slot 4 with a count. describe() turns these into the text shown to the player, but nothing turns them into gains for the hero. I'll add a method on QuestInfo that takes the Player2 and pays out what describe() lists. The quest screens in FrameManager can then call it when a quest is handed in. Keeping it here, next to describe(), means reading the reward codes and paying them share the same place.

For the two stat rewards I switch on the type code. 0 calls levelUp. 2 to 5 add to hero.stats at that same index. 9 goes through addTargetExp. 10 goes through addGold with a null second argument. Other codes are ignored. The item reward is skipped when reward3Type is -32768, which is the empty marker. Otherwise it is added in one addItems call with reward3Count. Equipment is created one piece per count, because each piece is a separate item. At the end I call onStatsChanged so derived values are recalculated. The code field also needs a note: it holds progress (0 not taken, 1 taken, 2 rewarded), and that is saved with the slot. A test should check that gold, experience and stats rise by the listed amounts and that the items appear in the bag.